The weather suspend action builds its DataStore string keys through ListArrays.stringKey, a helper whose purpose is unclear from its name. The key should come from the standard DataStore preferences key factory, so the code reads plainly and matches the other files that now call the standard library helpers directly.

In WeatherSuspendAction, the branch for kinds 2 and 3 and the default branch both do the same write. Each one builds a Preferences.Key from this.$code by calling ListArrays.stringKey, then calls set on the MutablePreferences with this.$value and sets outcome to Unit.INSTANCE. The name ListArrays says nothing about DataStore keys. A reader has to look up what it does. I will call androidx.datastore.preferences.core.PreferencesKeys.stringKey in both places and add that import. The sibling files follow the same pattern: they replace helpers such as ListFactory, RangeValidator and MathUtils with CollectionsKt, MathKt and RangesKt.

I am not merging the two identical branches into one. I keep this change to the key factory, so the control flow and the ResultKt.throwOnFailure call stay as they are. The ListArrays import and any other users of it still need a look, to see whether the helper can be deleted. A test should write a value under a code and then read it back with PreferencesKeys.stringKey(code), which checks that the key name equals the code string.